Facebook has three problems. On the saved-files list, a pull to refresh never stops spinning when the save folder does not exist. The downloads screen opens a sheet that never lists the saved files. Refreshing the story tray should give the same tray every time, starting from the top, but it probably does not. A tray request that gets no answer (a dropped connection) should not log the user out, and it probably does. Wanted: the spinner always stops, the sheet lists what the folder holds, each refresh gives the full tray, and a dropped connection keeps the session.

I start with `SavedFilesFragment`. When the folder exists, the load callback calls `swipeRefresh.setRefreshing(false)` on both of its branches, and its comment says the spinner stops "once the folder exists". The else branch runs when the folder is missing. It shows `noFilesText` and hides `progressBar`, but it never clears the refresh state, so a pull on an absent folder spins forever. The fix is one more `setRefreshing(false)` in that branch, plus a comment that no longer limits the promise to an existing folder. I could restructure the method so a single exit path clears the spinner. But the existing branches already handle their own views, so a matching line in the else branch is the smallest change that keeps the method readable.

`VK_DownloadedViewActivity.onCreate` builds the bottom sheet, looks up the `RecyclerView` and empty `TextView` into locals, and calls `downloadHelper.getFetch()`. Nothing ever fills the list or switches the empty text. I'll keep the two views as fields and give the list a three-column `GridLayoutManager`. A `showDownloads` method will read `ShareHelper.facebookDirPath`, sort the entries, wrap each one in a `Status`, and hand them to a `StatusAdapter`. It sets `emptyText` to VISIBLE only when the list is empty. `onCreate` then shows the sheet. I read the folder directly instead of going through the fetch helper's own bookkeeping, because the folder is where `DownloadHelper` writes the files. The folder is also what the user expects to see, and this way the screen stays correct even if the fetch state drifts. `listFiles()` returns null for a missing folder, so that case becomes an empty list and not a crash. A `@Subscribe` method on `EventData` calls `showDownloads` again, so the sheet updates when something is posted. The bus registration probably has to sit in the start and stop lifecycle methods, and I still need to check where that lives.

The story tray is handled in `StoryHandeler`. `getStories(true)` is the refresh path. My guess is that it reuses a paging cursor or offset from the previous call. That would make a second refresh continue after the first page, and the tray would come back short or empty. A refresh should reset that state and read from the top. Separately, `getStoriesFromServer` probably treats any missing or unreadable answer as an expired session and posts the `logout` `EventData`. A dropped connection is not a rejected session. Only a real signal of being logged out should end the session, and a network failure should just leave the tray as it is. I need to confirm both of these in the handler before I change it.

One edge case: the downloads sheet's event handler runs for every `EventData`, including `logout`. Re-listing the folder is harmless there, so I won't filter on the event's data.

For tests, the saved-lists test deletes the `saved` folder and sets the `swipeRefreshLayoutFiles` layout to refreshing. It then calls `SavedFilesFragment.loadSavedFiles()` and asserts the spinner has stopped. Next it writes one photo into the folder, starts the downloads screen, and reads the latest dialog. It asserts the dialog is showing, the recycler's adapter has one item, and `emptyText` is GONE.

For the tray, `LogoutListener` gets an `onTray(List<?>)` subscriber. With a stored `fb_Cookies` value, two refreshes through `getStories(true)` must each post a tray of two stories. After that, a `StandInServer` route for `/api/graphql/` closes the exchange without answering, and a call to `getStoriesFromServer()` must leave the listener's logout count at zero.